The spot colors panel of the setup dialog spots a duplicate spot color by comparing the calculation library's error number against a bare -51. That number means nothing when read. Express the check in a form that says what it means, and keep the "already exists" message working as it does now.

When addInkToStrategy on the parent document's curve set throws a CPressSyncCalc_Exception and isError() is true, the panel compares getErrorNr() with the literal -51. On a match it shows ERR_SPOTCOLORALREADYEXISTS. Any other error falls through to ERR_INVALIDCOLOR. The meaning of -51 lives only in a comment. If the library's codes ever change, or someone copies this check elsewhere, the literal silently goes stale. I want to compare against a named constant on PSC_TCurveSet, ERR_PSCALCLIB_CHANNELEXISTS, and reword the comment so it no longer repeats the number.

I'll use the constant that lives with the curve-set wrapper rather than adding a local one in this panel, so the mapping is defined in one place. That constant has to exist on PSC_TCurveSet with the value -51, and I still need to check that it does. Nothing else changes: the isError() guard and both message branches stay the same. A test should pin down two cases. Adding a duplicate spot color must still produce the "already exists" message, and any other error number must still produce the invalid-color message.